List screens built on the shared recycler-view base fragment subscribe to the global event bus to scroll to the top whenever a scroll-to-zero event arrives, but that subscription is never released. Once a fragment's view is torn down it keeps listening, which leaks the fragment and its views and risks acting on a dead list. The listener should live only as long as the fragment's view.

Right now, while the view is being set up, the base fragment calls RxBus.getDefault().toObservable().subscribe(...) and throws away the result. The lambda captures recyclerView and casts its layout manager to LinearLayoutManager to scroll to position 0. Nothing ever unsubscribes, so the bus keeps a reference to a fragment whose view may already be destroyed. When the fragment's view is created again it subscribes a second time, and the old subscriber is still there, still pointing at a stale RecyclerView.

I'll keep the Subscription that subscribe returns in a field and release it in onDestroyView. The subscribe happens during view setup, so onDestroyView is the matching teardown, not onDestroy. I'll unsubscribe before calling super, check for null in case setup never ran, and clear the field afterwards. A test should show that one create/destroy/create cycle leaves a single live subscriber, and that posting RecyclerViewScrollToZero after the view is destroyed does not reach the old list.